The task list breaks or misbehaves when an app's launcher icon is an adaptive icon, which is what most current apps ship. Every running app should appear in the list with its icon, whatever kind of drawable that icon is.

The task list test currently launches the activity with each app's icon left at whatever the shadow package manager supplies by default. That is probably a plain bitmap, so the list's icon handling has never met anything else. The icon code most likely assumes a bitmap-backed drawable, or sizes it as if it were one. An adaptive icon would then break the row or the whole list. The fix belongs in the code that loads and scales icons: it should accept any Drawable, for example by drawing it onto a bitmap of the wanted size, instead of special-casing one more drawable type.

In the test, I give "com.example.music" the framework's sym_def_app_icon through shadowOf on the package manager before launch, and note that it stands for an adaptive icon. The existing row assertions should then pass unchanged, which shows the icon no longer affects the list. Closing idle apps also changes in this work: they end in the background rather than opening the details screen. The notification and task-action tests need adjusting to match.